When several photos are uploaded in the rent booking screen, some uploads never finish from the subscriber's point of view. The subscriber should receive the result of every image once its upload is complete. Otherwise selected photos can be silently dropped from the booking.

Right now each selected path is mapped through OssImageUploader.uploadImage on the compressed image. The merged stream of UploadResult events then goes through sample(100, MILLISECONDS) before observeOn the main thread. sample emits only the most recent item in each 100 ms window. When several images are uploading together, their progress and completion events share one stream, so a completion from one image can be replaced by a progress event from another in the same window and never reach the subscriber. The cause is sample, which drops items no matter which image they belong to.

I want to drop sample and only pass results whose progress equals 1.0f. That delivers exactly the finished uploads, one per image, which is what the subscriber needs to collect URLs. The catch is that in-progress updates no longer reach the UI. That is acceptable if the subscriber only acts on completion, but I should still check whether it draws a progress bar. I also need to confirm that uploadImage really emits 1.0f on success. The TimeUnit import goes away. A test should upload several images at once and check that the subscriber gets one completed result per path.